The spin listener for this slot game no longer lines up with the classes it talks to. The controller's logging tag is now called TAG, and the listener still uses the older LOG_TAG name. When a bonus is awarded, the listener also calls the free-spin overlay by a method name that does not match the overlay's current entry point for showing a reel result.

The listener should compile against the current controller and overlay. It should log under the controller's tag and start the bonus overlay correctly on every award. Spin, bonus, state-notification and error handling must keep their present order and behaviour.

Today every callback in SpinEventListener logs through CoreUtils.logMessage using SlotGameController.LOG_TAG. This covers onPaylinesReceived, onBonusAwarded, onBc3dStateNotification and onStatusMessage. The controller's tag is now TAG, so I point all four log calls at it. Other listeners, such as SpinListener with SlotGameScreen.TAG, follow the same convention, which suggests this is the project-wide name.

In onBonusAwarded the listener first calls gameState.beginFreeSpins with the grid and the free-spin count. It then hands gameState.getReelResult() to the bonus overlay and finally to reels.beginSpin. The overlay call is currently showResult. The overlay's method for kicking off its display from a reel result is probably startFires, so I switch to that and pass the same argument. I considered adding a forwarding showResult on the overlay instead. I rejected it because that would keep a second name alive for one caller. I still need to check that startFires takes the reel-result type that getReelResult returns.

The ordering is the edge case that matters. The state has to change before anything reads getReelResult(), both in the paylines path and the bonus path. I keep those calls in place, so the overlay and the reels see the freshly begun free-spin result. The state-notification path still posts FreeSpinsRunnable via Gdx.app.postRunnable. The error path still goes to controller.handleServiceError(msgId). Neither changes beyond its log tag.

A test should drive onBonusAwarded and assert three things. The free spins start with the awarded count. The overlay receives the same result that the reels are asked to spin to. That result is the post-beginFreeSpins one. A paylines test should likewise confirm that the reels get the result set by gameState.spin.